The suggestion (feedback) screen still uses the old request and toast calls. The request helper comes from a package named `j5`, its builder is driven by method calls, and the toasts go through `ToastUtils.s`/`ToastUtils.t`, whose meaning is unclear. The shared HTTP helpers now use `ehttp.EHttp`, filled in by property assignment, and the loading extension gives a typed result. This screen needs to work with those helpers, with readable toast calls and exactly the same behaviour. That means the same validation order, the same endpoint and fields, and the same handling of success and failure.

Right now `doSubmit` builds a `j5.EHttp` by calling `url(...)`, `method("POST")` and a `parameter { addParameter(...) }` block. It then sends it with `showLoadingGo<BaseEntity>`. The click handler checks three things in order and shows a short toast for the first one that fails: message empty, email empty, then email format. In the send callbacks, only `success == true` counts as success. Otherwise the entity's message, or the exception's text, goes into a long toast. The shared extension now extends `ehttp.EHttp` and passes the success callback a `T`, so this screen has to switch to the new type and its assignment-style DSL.

I set `url` and `method` as properties and fill the fields with `params = { put("email", ...); put("content", ...) }`. The `params` setter runs the block on `body` straight away, so the values land when the request is built. It doesn't wait until send time. The local `val params` is not in scope in its own initializer, so `params` inside the builder means the property on `EHttp`. `binding` still resolves to the activity even though the receiver is `Body`. Because the callback is now typed, `it.success` and `it.message` are read straight off `BaseEntity` with no cast. I map `s`/`t` to blankj's `showShort`/`showLong`. This keeps the short toasts for validation and the final success, and the long toasts for server and network errors.

Nothing should change in behaviour, and a test should pin that down. An empty message shows only the message prompt, even if the email is also empty. A valid form sends a POST to `/api/v1/service/suggestion/add` with the fields `email` and `content`. When `success` is true, the screen shows the success toast and finishes. A false or null `success` keeps the screen open and shows the server message. A failed call shows the exception text. Other screens that still use the old package probably need the same update.